The ad reporting and options flow passes the ad around as a "DialogTarget" type, imported from different, inconsistent packages across the comment list, feeds, topic, post detail and the reporting API. The reported item should be the real Google native ad object everywhere, so the flow compiles and never fails a cast.

In the click listener's case 1, the comment list adapter's `argument` is cast to a `DialogTarget` imported from `targets`, before an `OptionsDialog` is built and its callback attached. Other files import a `DialogTarget` from `app.ads`, `app.dialog`, `app.reports`, `ads`, `qa` and `target`. These are unlikely to be one type. The object behind them is probably the SDK's `NativeAd` handed up from `AdViewHolder`, so the casts and signatures do not agree. I could settle on one shared `DialogTarget` wrapper. That would add a type and a wrapping step, though, when `NativeAd` is already what the ad holder has. So I am switching the cast here to `com.google.android.gms.ads.nativead.NativeAd`.

This only works if every hop agrees on the same type. That means `AdViewHolder.AdListener` implementations such as `PostingCallback` and `NoOpItemListener`, and the runnables that defer the dialog. It also covers the report-reason callbacks, `SearchRunnable`, `PostLoaderRunnable` and `SocialApi.reportAd`. Whatever fills `argument` for case 1 still needs a look to confirm it really supplies a `NativeAd`. A test should tap the options on an ad in the comment list, check that the dialog opens without a cast failure, and check that the same `NativeAd` reaches the report call.